The hosted job tests repeat the same multi-line setup to put an item into the hero's bag. Each time they create the item with Item.createItemByKind and store it with a long storeItem call full of byte arguments. This clutters every test that seeds items and makes the intent hard to read. Seeding the bag should take one short, readable call.

In this test, four items go into the hero's bag the long way. Each is created with Item.createItemByKind(kind, 0, 0, count, null) and then stored with hero.storeItem(item, (byte) 0, (byte) 1, (byte) 0). BagJobTest does the same thing twice. The arguments are identical every time, so the only things that vary are the kind and the count. A static helper on Host that takes kind and count, stores the item for BattleUnit.hero and returns the item fits beside Host.count, which already reads the bag. It returns the item because the test later acts on sword, greatSword and potion.

I prefer a Host helper to a private method in each test class. Several tests need this, and Host already gathers shared steps like count and menu. Behaviour must not change: the same arguments and the same store call, and the stone is still given as a count of 3. The local hero variable probably stays because the test uses it later. The test's existing assertions, such as the potion count from Host.count(4001), already check that the items really land in the bag.